View helpers such as click handling, hiding, showing, keyboard dismissal and text styling are called through an opaque static utility with unclear one-letter method names, living under a third-party library's package. Callers should use readable, app-owned Kotlin extensions so the intent is clear at each call site.

In ShowInstagramView, the `no`, `yes` and `root` views get their click handlers through `g_2.k(view) { ... }`. The name `g_2` and its letter methods say nothing about what they do, and the class sits in a third-party package namespace. The same pattern appears across the app: `g_2.v`, `g_2.o`, `g_2.q` and `g_2.y` are used elsewhere for styling, hiding, keyboard dismissal and showing. The plan is to replace all of these with extension functions in `com.ixridex.a4client.extensions`. Here that means importing `click` and writing `no.click { ... }` and the same for the others.

Each block keeps its body. `no` still calls `broadcastClickListener?.onBroadcastClick()`, `root` still calls `backPressedListener?.onBackPressed()`, and `yes` keeps its empty handler. I need to check that `click` installs the listener the same way `g_2.k` did, in case `k` added throttling or null handling. Where a call site has no lambda, as with the `RetryClick` listeners, a plain `setOnClickListener` is enough. A test should confirm that tapping `no` and `root` still reaches each listener.